A query piece that carries a parameter name but no value, such as "m" or "m=", is not rejected the way unknown names, repeated names or extra '=' signs are. Such pieces should fail with MalformedURLException so bad SCCS query strings are reported consistently.

In processQuery each piece is split on "=" and then handled if paramSize is 1 or 2. A size of 1 means the piece has no value. This covers a bare "m" and also "m=", because String.split drops trailing empty strings. That size-1 piece still reaches the name switch. I still need to check how each case there reads pieces[1]; it probably fails with an index error instead of MalformedURLException, or the parameter is silently accepted. The cleanest fix is to accept only paramSize == 2 and let the existing branch for other sizes reject the rest. I should confirm that this branch throws MalformedURLException. I will also update the doc comment to say that pieces without a value are rejected.

Tests should check that "m", "m=" and a value-less piece among valid ones each throw MalformedURLException. They should also check that "m=x" still parses and that "m=a=b" is still rejected. Any caller that relied on value-less flags needs a look.